Calls to StringUtils.isEmpty across the app, including the popup ad dialog's click-URL and image-URL checks, wrap their String argument in a pointless (CharSequence) cast. These should go so the checks read cleanly and match normal style, without any change in behaviour.

In PopupAdsDialog, setClickUrl and setImageUrl call StringUtils.isEmpty with the String argument cast to CharSequence. A String already is a CharSequence, so the cast adds noise and does nothing. The same pattern appears at many call sites in the app. ProfileFragment also has StringUtils.isEqual calls that cast both arguments to Object, and I clean those up in the same pass. The null-or-empty logic has to stay exactly as it is: an empty click URL leaves the image with no click handler, and an empty image URL skips loading.

The one risk is overload resolution. If StringUtils declared isEmpty for both String and CharSequence, or isEqual for Object alongside a narrower type, dropping a cast could switch which method runs. That is worth confirming in StringUtils, but it probably has one signature each. Otherwise nothing changes at runtime, so the existing behaviour only needs a compile check.